An exact tag search finds works only when the typed word matches a whole tag in its original form. Searching a tag's translation, such as "漫画" for "comic", finds nothing. An exact search by a tag's translated name should return that tag's works too, because users often know only the translation.

Today the filter sheet's exact target ("Tags exact match") finds works only when the query equals a whole original tag. A tag's translated name is ignored, so "漫画" returns nothing even though works tagged "comic" exist. The fix probably belongs where the search request is built or where results are gathered. When the target is exact, the app should also look up the tags whose translation matches the query and ask for those tags' results, then merge them with the direct results. This is done in the app rather than by widening the match to partial text, because the exact target must still reject "Cat Walk" for a partial word. The merge should drop duplicates and keep the existing exact behaviour for untranslated words. The fake server's data probably needs to carry translations for tags, which still needs a look.

The test extends the existing search-target scenario and keeps the exact target selected. After the Cat Walk check it goes back, types "漫画" and searches. It then expects the shown titles to equal exactly the titles of the illusts tagged "comic", compared as sorted lists. Exact equality pins down two things: every work with the tag appears, and no work without it does.